The enter-room invite dialog shown by DialogManager no longer lines up with the InviteToRoomDialog composable, whose parameters have been renamed. The call needs to match again, so that dismissing, accepting the invite, and opening the inviter's profile keep working as they do now.

DialogManager builds InviteToRoomDialog and passes the invite entity as inviteMsg, with three callbacks. onSwipeFinish dismisses with "leave". onReceiveAction opens the room schema with the uid appended, reports the home room click, and dismisses with "transfer". onDetailAction starts UserActivity for the inviter and dismisses with "transfer". The composable's parameters have been renamed: the data parameter is now inviteInfo, and the callbacks are onDismissRequest, onConfirm and onAvatarClick. The composable also now opts into ExperimentalGlideComposeApi for GlideImage. As a result, the named arguments here probably no longer compile.

I only rename the arguments and keep every lambda body the same, so the "leave" and "transfer" reasons and the analytics call are unchanged. I don't add compatibility aliases in the composable, because that would keep two names for the same behaviour. Each callback has to map to its matching role. A quick manual check should confirm that swiping or dismissing reports "leave", that confirming navigates and reports, and that tapping the avatar opens the profile. Any other callers of InviteToRoomDialog still need a look.